In MsgCardContentView's bindMultiText, the local variables holding the title and subtitle views are called title2 and subtitle2. They copy the layout IDs instead of saying what they hold, which makes the method harder to read than it needs to be. The wanted outcome is clearer local names with no change in behaviour.

Right now bindMultiText hides multiLineTextView, looks up the R.id.title2 and R.id.subtitle2 views into locals named title2 and subtitle2, sets or hides each one depending on SpannableUtilsKt.isBlankText, and then shows multiTextContainer. The "2" suffix only echoes the resource IDs and says nothing about what the values are. I rename the locals to titleView and subtitleView. I keep the layout IDs, because renaming them would reach into the layout XML and anything else that references them, which is more than this cleanup is for. The sibling MsgCardTitleView has the same pattern in its own bindMultiText, so I rename those locals the same way there to keep the two classes in step. In HomeDataPanelItemView I rename the vague str to valueText while I'm doing this.

This is a pure rename. The toHtml call with "#46648C", the blank checks and the order of visibility changes all stay exactly as they are. No new test is needed. Existing binding behaviour, visible or gone for a blank title or subtitle, should still pass unchanged.